The generated binding classes such as CardItemBinding are typed against our own support.binding wrapper types instead of the standard AndroidX data binding API. They should accept the real DataBindingComponent so they interoperate with DataBindingUtil and ViewDataBinding. That removes the parallel abstraction.

Right now CardItemBinding takes a support.binding.BindingComponent in both constructors. The public constructor maps two views through LayoutInflaterHolder.mapBindings and hands the resulting array to the private one, which passes the component up to BaseCardBinding. The view holder code builds its component from DataBindingUtil.getDefaultComponent and inflates through DataBindingUtil.inflate. Those replaced BindingDefaults.COMPONENT and BinderMapper.inflate, which duplicated the AndroidX API. The fix is to swap the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the view mapping, the casts and the dirty-flag setup alone.

Another option is to keep BindingComponent as a thin alias. That would leave two component types that callers must convert between. A straight type change is simpler and matches the other bindings, such as ItemDetailBinding.

BaseCardBinding's constructor and LayoutInflaterHolder.mapBindings probably need to accept DataBindingComponent too, and that still needs checking. A test should inflate this layout through DataBindingUtil and confirm that bindings[0] and bindings[1] land as the ConstraintLayout root and the TextView.